When Unity triggers two in-game purchases in quick succession, the second call can overwrite the shared order details before the first is processed. The first purchase may then go through with the wrong order id, area, product or extend value. Each pay request should carry its own parameters.

The pay entry point stores orderid, areaId, productId and extend in static fields on Unity3d and then posts a bare PAY_MSG. The handler's PAY_MSG case reads those statics when it calls Qihoo.my_payInGame. Because the handler runs later on its own thread, a second pay call that arrives before the first message is handled replaces the statics. Both messages then pay for the latest order, and the earlier one is lost.

I'll capture the four values at call time in a String array. I'll pass it as the message object through mHandler.obtainMessage and read it back from msg.obj in the handler, in the same order. Copying the statics into locals inside the handler would not help, because the overwrite happens before the handler runs. I'll still assign the statics, since other code may read them; that still needs a look. A test should fire two pay calls back to back and check that each callback reaches my_payInGame with its own order values.